Two metadata problems in our JDBC connection layer need fixing. Filtering tables by a list of types fails when the list has spaces after the commas, e.g. "'TABLE', 'VIEW'". Asking for the maximum column name length returns the cursor name limit instead. Both should give what the driver actually reports.

When a type filter is supplied for the tables listing, the code strips single quotes and then splits on a bare comma. An input like "'TABLE', 'VIEW'" becomes the array "TABLE" and " VIEW". The leading space means the driver's getTables probably matches nothing for that second type. I could trim each element in a loop after splitting, but splitting on a pattern that absorbs optional whitespace on either side of each comma fixes it in one place. Spaces at the very start or end of the whole string are not covered by that pattern. If users can send those, it is worth checking whether a trim is needed first.

The second bug is a plain copy mistake. The MAX_COLUMN_NAME_LENGTH branch calls getMaxCursorNameLength, and it should call getMaxColumnNameLength. Tests should check that a spaced type list returns the matching tables, and that the column-name key returns the driver's column limit.